The class that drives every menu screen is named as if it were only the shop, though it also runs the status page, equipment, bag, sockets and the arms level-up screen. The class named like a text renderer actually holds the menu's cell layout. These names mislead anyone reading the menu code or its tests, and they block a real text-drawing helper from taking the obvious name. I want the menu controller and the layout table named for what they do, with the menu tests following. Menu behaviour must stay exactly the same.

Today `ShopScreen` is the static controller for all menu screens. Its own class comment says so: `screenId` picks the update and paint branch, and every screen shares its static fields. The shop is just one value of `screenId`. The menu tests reach the status menu at 0, the equipment screen at 2, the bag at 3, the sockets at 4, the shop at 11 and the arms level-up screen at 22. `TextRenderer` meanwhile draws no free text. It is a per-screen table of cells {left, top, right, bottom, kind} in a 176x208 layout, with `originX` at -92, `originY` at -76, `getBounds(screen, slot)` and a `draw` that places strings into cells. Both names describe something narrower or different from what the class holds.

I'll rename the controller to `MenuScreen` and the layout table to `MenuLayout`. Renaming, rather than splitting the controller into a shop part and the rest, matches what the code already is: one shared-state controller. Splitting it would touch behaviour, and I don't want that. Moving the layout out of `TextRenderer` frees that name for a small final class that really does text-drawing chores: it saves and restores the clip and scrolls text that is too long for its space. The layout class keeps its fields and static initializer as they are. Only the class name and the comments that mention the controller change.

The other menu code moves along with this. Calls to `TextRenderer.getBounds`, `originX`, `originY` and `draw` inside the controller become `MenuLayout` calls. `Camera.sharedParts` becomes `Animation.sharedParts`, and the controller's `host` field now has type `SkillList`. Those renames probably reach other callers as well. I still need to look at every reference to the old names across the project, since a leftover reference only fails at compile time.

In `MenuTest` the edits are mechanical, with one exception. The `field` helper reads private state through `getDeclaredField` on the class object, so it must point at `MenuScreen.class`. If it still named a stale class it would fail, or it would read a field from the wrong class. Field names like `subRow`, `menuCursor` and `screenId` stay the same, so the reflective lookups keep working. The class comment that speaks of the controller's screens needs its name updated too. The shop-touch test works out a touch point from the layout: `getBounds(11, 25)`, centre x as left plus half the width minus `originX`, and likewise for y. That arithmetic stays identical and only the class it reads from changes.

For edge cases, the layout origin values and the per-screen cell tables must come across unchanged, or touch targets shift. The test that taps (165, 260) for the Bag row, and the one that taps (176, 203) for the third weapon row, would catch any drift there. The cursor sprite setup also has to assign the shared parts through the renamed holder in all three places, both cursor paths and `paintScreen`. If that is missed, the map sheets are not shared when the menu draws.

What the tests should pin down is that behaviour does not move. Touch and key input should still reach the same screens: 0 to 3 for the bag, and 0 to 11 for the shop by key 48 or by touching the soft keys' middle. A shop purchase should still add the right `Tables.itemShopIds` entry. Equipping should still set `Inventory.equipped[0]`. Arms levelling should still land on screen 22. I'll keep every assertion value as it is and change only the class names the assertions read from.